In MainFrame, and in OwnershipFrame too, the string that picks a stock from the buy and sell choice lists is held in variables called "index". The value is not a position at all. It is the stock's display text, which getStock compares against the stock's toString. Anyone reading the code expects an integer position and can misread how lookups work or pass the wrong thing. The variables should be renamed so they say what they hold, with no change in behaviour. The OwnershipFrame comments and its constructor parameter should describe the value the same way.

In MainFrame, several handlers for the buy and sell panels do the same thing. They read chBuyStocks.getSelectedItem() or chSellStocks.getSelectedItem() into a String named index and pass it to getStock. One sell-side method starts that variable as an empty string and assigns it only when chSellStocks has items. It then checks for null or zero length to decide whether to blank the account and current value labels. Everywhere, the value is the selected item's text, a stock name, and not a numeric index. The name index is the whole problem. It suggests an array position next to code that also handles arrays like StockOwnership_Data[] owned.

I will rename the local variable to stockName in each of these methods. I considered changing getStock to take a real integer index from the choice's selected position. That would change lookup semantics and depend on the choice order matching the stock array, which nothing promises. A pure rename keeps behaviour identical and removes the confusion. OwnershipFrame gets the same treatment so both frames agree. That means its field, its constructor parameter, the comments that explain why only that constructor sets it, and its class doc, which should say the stock is picked by its name (code,company) and compared with toString.

The edge cases must stay exactly as they are. The empty-string default and the null or zero-length guard in the sell-label method keep their logic under the new name. The checks on getItemCount() > 0 before reading the selection are unchanged. In OwnershipFrame the field still has to be assigned before defineComponents runs, so the constructor keeps that order. Because the parameter now shares the field's name, the assignment has to use this.stockName explicitly.

Callers of the OwnershipFrame constructor pass their argument by position, so they probably need no change, but I'll search the project for any other remaining "index" usages. A test should confirm that selecting a stock still fills the buy and sell labels with its price. It should also confirm that an empty sell list still blanks them and that OwnershipFrame shows the selected stock's company name.